The restaurants list adapter refers to library and runtime types through short, meaningless names: a property-reference helper and the view-binding delegate class. Readers cannot tell what the row holder's binding field or its property descriptor actually are. Make the adapter use the real, recognizable type names, consistent with the other list adapters, without changing how rows are bound or behave.

Right now RestaurantViewHolder builds its bindingProperties entry from util.collections.v_2, passing the holder class, "itemBinding" and the getter signature. Its binding field is typed and constructed as by.kirich1409.viewbindingdelegate.d_2 around a RestaurantItemBindingFactory(1). From the constructor arguments and the way other adapters call binding.n(this, property), v_2 is clearly the Kotlin property reference and d_2 is the lazy view-binding delegate. Nothing about the behaviour is wrong. The problem is readability and consistency: ObviRiaAdapter already uses PropertyReference1Impl directly. So I use kotlin.jvm.internal.PropertyReference1Impl and by.kirich1409.viewbindingdelegate.LazyViewBindingProperty with the same arguments, and I drop the v_2 import.

I keep E_2.a.f and the KProperty array as they are. Their real identity is less certain, and renaming them would widen the change. The constructor arguments stay identical, so the descriptor index, the getter string and the factory keep working. The same renaming is needed in the condition, country and ObviRia adapters and in places such as SuspendingLoader, which should use Continuation and Unit. A test only needs to confirm that the project compiles and that a restaurant row still binds and handles clicks as before.